On the return/exchange detail screen, only the current step of a return should show a countdown, for example while waiting for the goods. When a return has a long step history and the user scrolls, rows that move off screen are reused for other steps. Those reused rows keep showing, and keep ticking, the countdown of the step they showed before. Older steps then appear to have timers. The countdowns also keep running after the screen is closed. Every step without remaining time should show no countdown, however far the list is scrolled, and leaving the screen should stop all timers.

In `LogisticsAdapter.convert`, a step whose `getSurplusSecond()` is above zero starts a `Flowable.intervalRange` subscription. Each tick writes the remaining time into `tv_count_down`. The returned subscription is thrown away. When `surplusSecond` is zero or less, nothing touches `tv_count_down` at all.

With recycling, a holder that showed the counting step is later bound to an ordinary step. It keeps the old text, and the old subscription keeps writing into the same `TextView` every second. So the wrong row shows a live countdown. Because nothing ever disposes these subscriptions, they also outlive the screen and hold on to views.

I want each row to own at most one countdown. I'll keep the running `Disposable` as the tag of that row's `tv_count_down`. On every bind, if a tag is present, I remove it from a `CompositeDisposable` held by the adapter, which also disposes it. Then I start a new countdown only when the step has seconds left, and in the other case I set the text to empty.

I prefer this to keying countdowns by position. Positions shift, and what matters is the view the timer writes into, so tying the timer to the view directly is simpler. The composite also gives one place to stop everything. I'll clear it in `onDetachedFromRecyclerView`, and have `ReturnDeviceDetailActivity.onDestroy` set the adapter to null so that detach actually runs. I use `clear()` rather than `dispose()` so the composite stays usable if the adapter is attached again. I should still check that nothing else depends on the tag of `tv_count_down`.

For the test, I need a list long enough to recycle rows. I'll set up a signed-in user, a product and an order. I'll put a `Change` on the order with forty steps, where only the first (id 40) has `SurplusSecond` 900. Then I open `ReturnDeviceDetailActivity` with the order id. Robolectric will not recycle unless the list is given a real, short size. So a helper will measure and lay the `RecyclerView` out at 1080 by 600 and idle the main looper before each read. I'll wait until "step 40" is visible, then scroll by 171 pixels twelve times. After each scroll, every laid-out row whose adapter position is above 0 must have empty `tv_count_down` text. That pins down both that stale text is cleared and that a stale subscription no longer overwrites it. The test needs `ArrayList` and `List` imports to build the step list.